The Me page shows whatever user is held locally when it opens. It only asks the server for the user again when a refresh broadcast arrives, so server-filled fields such as the share link can be missing or stale. Opening the page should load the current user from the server. It should then keep following the user after a nickname binding and after a login.

Today `CenterFragment` registers `refreshReceiver` for "centerFragmentRefresh" in `onCreateView`. Only when that broadcast carries refreshInfo "yes" does it post to `AppGlobals.appConfig.getUserinfo()` with `AppGlobals.user`, then call `AppUtils.updateUser` and `showUser`. Nothing fetches the user when the page first opens. I'll move that request into a public `readUser()` method and have the receiver call it. `onCreateView` will also call it right after registering the receiver. Sending the fragment its own broadcast would do the same job, but it is indirect. The callback's reliance on `getContext()` after the view is gone still needs a look.

The test goes in `LaunchTest`. It launches, opens the page through `centerNav` and waits until `AppGlobals.user.getLink()` becomes the share link for the launched uid, which proves the server kept that user. The ID label should read "ID: " plus the uid. Next it binds "tourist00" in `NickActivity` and expects the name label to follow. That probably depends on the binding flow sending the refresh broadcast, which I should confirm. Last, it logs in as 10000000 and expects "ID: 1196314". `AccountTest.submit` has to become package-private so this test can reuse it.